Checking which repositories are authorized opens a database connection for each repository and never closes it. Every check therefore leaks connections on the database servers. That can exhaust connection limits over time. The check should release each test connection once it has confirmed access.

Two code paths in AwRepositories decide authorization by calling ActaDbManager.getConnection with the repository's database type and properties. The first is the branch taken when a repository's password is empty. The second is the main loop that adds to authorizedRepo. Both treat a successful return as proof of access and any exception as unauthorized. Both discard the returned connection, so it stays open until the driver or the garbage collector reclaims it, if that ever happens. The fix is to close the connection right after getConnection returns, in both places.

I'm chaining close() inside the existing try. That keeps the structure as it is. One side effect is that an exception thrown by close() now also lands in the catch, so the repository counts as unauthorized. That is a small behavioral shift worth noting. The alternative is try-with-resources, which would change more code. I'll also update the comment that says one connection is opened per repository. A test should confirm that each connection is closed after the check and that authorized and unauthorized sorting stays the same.